When a driver logs in through the start screen, the app records the new session and goes straight to routing, but none of the background services start. They start only when the app comes up through the launcher with a driver already signed in. Until the next restart after a fresh login, the unidentified-driver session (which records driving while nobody is logged in) may be missing and the driver's services are not running. A driver's login should bring the app to the same running state the launcher does. Adding a co-driver should stay as it is.

Today `finishLogin` calls `addLoggedInAccount(accountName)` on the application state and throws away its result. It then either finishes, when the intent asks to add a co-driver, or calls `route()`. Routing only picks the next screen, so nothing kicks off the service start-up that a launcher start performs for a signed-in driver. The cause is simply that this path was never wired to start anything. I need the session that `addLoggedInAccount` returns, which I take to be a `UserSession` since I pass it on as one, and I need to repeat the launcher's two steps on it.

The launcher order is: make sure the account has an unidentified-driver session, then start the driver's services. The first step goes through the account creator's `authenticateAndCreateUnidentifiedDriverAccount`. It takes the session's android account, the account type string and `AUTH_TOKEN_TYPE`, and it probably blocks. So I run it on the app component's application scope with the io dispatcher, not on the activity's lifecycle scope. This activity is about to route away and may be destroyed, and the set-up must not be cancelled with it. I skip the step when `unidentifiedDriverSession` already exists. I catch and log any failure, because a missing unidentified account should not stop the driver's own services from starting. After that I switch to the main dispatcher and call `getAppUtils().startServices(session, false)`, as I believe the launcher does. That needs a look to confirm the `false` flag has the same meaning there. Routing stays synchronous and runs right after the launch, so the UI does not wait on network work.

For the co-driver case I keep the immediate `finish()` and start nothing. The primary driver's services should already be running, and that path must not change.

Separately, the application state needs the unidentified driver to resolve a vehicle. Its session has no chosen vehicle of its own, so `setupSelectedVehicle` should read the device-level asset id. `applySelectedVehicle` also has to write that device id, so that a restart of the services sees the same vehicle. A test should pin down three things: a driver login starts services exactly once and creates the unidentified account only when it is absent; a throwing account creator still leads to `startServices`; and a co-driver login starts nothing.